The appearance button lookup still implements an unclear one-method interface, `jm.a`, and holds its activity as `j.k`. The appearance screen builds its three buttons lazily with Kotlin's `LazyKt.lazy`, so the lookup has to be usable as the standard Kotlin no-argument function type.

`AppearanceButtonProvider` keeps an `index` and an `AppearanceActivity`. Its `invoke()` switches on that index to return one of three buttons. It declares `jm.a` as its interface and types the local activity reference as `j.k`. Both names are unclear. `AppearanceActivity` passes `new AppearanceButtonProvider(this, n)` to `LazyKt.lazy`, which expects `kotlin.jvm.functions.Function0`. So the provider has to implement that interface. The sibling lookups (`ThankYouViewLookup`, `UpgradeViewLookup`, `OnboardingViewProvider` and the others) are moving to `Function0` in the same way, so I follow them rather than keeping a local adapter.

I'll declare `implements kotlin.jvm.functions.Function0` and type the local as `androidx.appcompat.app.AppCompatActivity`. That fits only if `AppearanceActivity`, through `BaseToolbarActivity`, extends `AppCompatActivity`, which I still need to confirm. The raw `Function0` returning `Object` matches the existing `invoke()`. A test should check that each lazy value resolves without a ClassCastException and that index 0, 1 and 2 give the auto, dark and light buttons.